Several visibility checks in the live streaming screens compare getVisibility() against bare integers such as 0. Comments scattered nearby have to explain "0 is View.VISIBLE" or "8 is View.GONE" for the code to be readable. This makes the intent hard to follow and invites mistakes when someone edits a check. The checks should read in terms of the named View visibility constants, and the comments that only translate magic numbers should go. Comments that explain real behaviour should stay. Runtime behaviour must not change.

In the live stream activity, toggleLevelPanel opens the panel when chatView.contentLayout.getVisibility() != 0. The resume path in the pause overlay handler only runs when binding.layoutPause.getVisibility() == 0. Other checks do the same: the gift icon click listener, and the web game check in the play slide activity. Each literal is an Android visibility constant written as a number. The setVisibility calls nearby already use View.VISIBLE and View.GONE, which makes the raw ints more confusing. Several comments exist only to translate them, and some sit beside calls that already name the constant, such as initTargetGift, the push stats label, hideGiftPopup and the INVISIBLE/GONE note in the video service activity.

The fix is a straight substitution: 0 becomes View.VISIBLE in every comparison. View.VISIBLE is a compile-time constant equal to 0, so the bytecode and behaviour stay the same. The != checks still treat both INVISIBLE and GONE as hidden. I keep != VISIBLE rather than rewriting to == GONE, because that would stop INVISIBLE panels from opening. I'm not adding a helper such as isVisible(view), because the checks are few and the constants are already clear.

For the comments, I delete the translation lines that only restate a number. I keep the parts that explain behaviour: the popup takes no space while hidden, the label is never made visible again, and INVISIBLE keeps layout space while GONE removes it. In toggleLevelPanel's Javadoc I keep the prefill range example and the note that the start button stays disabled. View must be imported where the bare constant is used; the file already calls View.GONE, so this probably holds. Nothing new needs testing beyond the existing behaviour. A check that a GONE or INVISIBLE panel opens and a VISIBLE one closes would confirm the equivalence.